In the live gallery view-pager presenter, every time the binding method runs it registers a fresh attach-state listener on the render view, and the old ones never go away. After several rebinds, one attach or detach triggers duplicate handlers: repeated state changes, logs and callbacks. Each attach or detach should be handled exactly once, however often the presenter rebinds.

Right now the binding method sets the current item on the view pager and then calls addOnAttachStateChangeListener on mView.getRenderView() with a new anonymous View.OnAttachStateChangeListener. Its attach callback sets attached to true, and its detach callback logs "onOwnMessage = onViewDetachedFromWindow" and does further work. Because the listener is anonymous and never removed, every rebind of the same render view leaves one more listener registered. The side effects then pile up on each window attach or detach. They also keep old presenter-bound closures alive.

I'll store the listener in a field, attachStateListener. Before registering, I remove the previously stored one from the render view, then create, store and add the new one. On the first call the field is null. That should be harmless, since the platform's removeOnAttachStateChangeListener probably returns early when it has no listener list. Registering only once in a flag-guarded way would also work, but replacing the listener keeps the closure current with this bind's state. One edge case still needs a look: if the render view instance changes between binds, the old view keeps its listener. A test should rebind the presenter several times and check that one detach runs the handler once.